The pull-to-refresh handling on the list board misbehaves when a gesture does not end in a normal release. If the system cancels the touch stream mid-pull, for example because a parent takes over, the board is never told the pull ended, so it can stay displaced and the pull state lingers. A new gesture can also start from motion values left over from the previous one. On top of that, every pull allocates a synthetic cancel event that is never released. A cancelled pull should behave like an aborted one, each gesture should start clean, and the trigger distance should be the board's configured value.

Today the touch listener only finishes a pull in the ACTION_UP branch. There it clears ispullStart and, if isPullTrigger is set and the absolute pullDisY has reached PullRefresh_RefreshTriggerDis, calls onStartRefresh. Otherwise it tells the listener to cancel and slides the board back. ACTION_CANCEL falls through to nothing, so a cancelled drag leaves pullRefreshDirection non-idle and the board wherever it was dragged. I'll let ACTION_CANCEL share the ACTION_UP case so the same reset runs. A cancel must never start a refresh, even when the trigger stage was reached, so the refresh condition also requires that the action is ACTION_UP. A cancel always takes the cancel-and-slide-back path. I'm folding it into the existing case instead of writing a separate cancel branch because the cleanup is identical, and a copy would drift over time.

On ACTION_DOWN, of the motion coordinates only downX and downY are set. lastMotionX and lastMotionY keep values from the previous gesture, so the first move of a new gesture probably computes its delta against a stale point. Seeding them from the down coordinates fixes that. The comparison should use pullRefreshTriggerDis instead of the constant, so a configured trigger distance is honoured. I still need to check that the field exists, is initialised before the first gesture, and that nothing else in the class still reads the constant.

In both the down and up pull directions, a copy of the event is turned into a cancel and sent to listBoard.onTouchEvent, then dropped. That copy should be recycled once it has been sent, since MotionEvent objects are pooled.

Tests should cover three things. A pull past the trigger that ends in ACTION_CANCEL must not call onStartRefresh and must return the board and reset state to idle. A pull that ends in ACTION_UP must still refresh exactly as before. The first move after a fresh down must be measured from that down point.